The contact bridge cannot yet create or delete groups from the page, so groups can only be made on the device itself. Lookups also leave the page guessing. A lookup by id does not say which group each contact is in, and it should skip ids that do not exist. A keyword search does not reliably carry each contact's email and group. Pages need these to show and organise contacts. Wanted: `createGroup` and `deleteGroup` calls, each giving one clear answer, and contact answers that always include the group, with 0 when there is none.

The module handles page calls such as add, query, queryByKeyword and queryGroups, and each call answers through a callback that the tests collect as a list of strings. Nothing lets a page make a group. The test helper `group` works around this by writing a row into `Groups.CONTENT_URI` straight through the content resolver. That means the tests never use the path a real page would need. I want group creation to be a bridge call, and the helper should go through it so every test sets up groups the way a page would.

For `createGroup` I take a `groupName` and answer `{"status":true,"groupId":N}` with the new group's id. The id matters because the page puts it into the `groupId` of later add calls. A name that already exists should not create a second group. I choose to send no answer in that case and not a failure status, and the test should pin that down: the third call with "Friends" gives an empty list. `deleteGroup` takes a `groupId`, removes that group and answers `{"status":true}` exactly once. Afterwards queryGroups should list only the remaining group, with its name and id. This also checks that the ids handed out by createGroup match the ones queryGroups reports.

The query by ids needs to say which group each contact belongs to. To work that out I probably have to read the group membership data row of each raw contact. A contact made on the device often has no membership row at all, and it must not vanish or break the answer. It should report `groupId` 0. Ids that match no contact, such as 7 in a list of 1, 7 and 2, should be skipped silently, and the other answers keep their order. So the answer for id 1 comes first and the one for id 2 second. I could fill in the group only when a membership row exists and leave the key out otherwise. But pages then have to check whether the key is there, and a fixed 0 is simpler for them.

The keyword search already answers with more than one string per contact. Its earlier test expected two answers carrying different phone numbers, and I keep that shape. The weakness is that fields like email and group are not checked on every answer. So each answer for a matching contact must carry the same id, full name, email and `groupId`, and only the phone differs between them. I want the row that builds a contact's fields to be shared between query and queryByKeyword, so the two cannot drift apart. How the current keyword code builds its rows still needs a look before I decide exactly where to share it.

The test for query by ids has to create a contact outside the bridge. I insert a raw contact through `RawContacts.CONTENT_URI` and then write a `StructuredName` row and a `Phone` row through `Data.CONTENT_URI`. This imitates a contact typed on the device, with no group membership, which is the case that should yield 0.

The tests should pin down these points. The ids handed out by createGroup are 1 and 2 in order, and a duplicate name gives no answer. deleteGroup answers once and leaves the other group listed. query skips a missing id and reports group 2 and group 0 correctly. The keyword answers for ZhaoLi in group 2 all carry the email and group, each with its own phone. I also move the assertions to assertTrue, which reads more cleanly than comparing against true.